The Hilt injection listeners for our activities implement an interface under an unclear name, `e.b_2`, instead of the AndroidX `OnContextAvailableListener` that the activity's context-aware setup expects. They should implement the real AndroidX interface so their purpose is readable and they are typed correctly.

Today `AlveVanEventDetailContextListener` holds a `Hilt_AlveVanEventDetailActivity` and is meant to inject it once, the first time a context becomes available. It does this by implementing `b_2`, imported from the `e` package. That name says nothing about its role, and it ties the listener to a local type rather than `androidx.activity.contextaware.OnContextAvailableListener`, which is the interface a context-available callback should implement. I am replacing the import and the `implements` clause with the AndroidX interface. The body stays as it is: the stored activity, the constructor, and the `UnsafeCasts`-based injection.

The same pattern appears in many sibling listeners, including MainActivity, Splash, CallFlow, Fine and others. I am switching all of them in one pass so that none still depend on `e.b_2`. Some use a fully qualified name and some an import, and each keeps its own style. I still need to check that the callback method in each listener matches `onContextAvailable(Context)` exactly. I also need to check that whatever registers these listeners accepts the AndroidX type. A test should confirm that injection still runs exactly once when the context arrives.